The camera preview layout step still reaches the camera through an old `camera` field on the activity. The camera screen now exposes its camera as `cameraPreview`, a `CameraSource` that the screen creates itself. The task also relies on a string utility to fade the overlay. It should read the preview size and rotation from the screen's current camera, so the layout, the analytics camera-info event and the overlay fade-out keep working.

Right now `run()` logs a `CAMERA_INFO` event and reads the rotation and the preview width and height, all from `activity.camera`. The camera screen now keeps its camera in `cameraPreview`, typed as the `CameraSource` interface. That interface declares `getPreviewSize()` returning a `FrameInfo` and `getRotation()` returning an int. So every camera read here has to point at `cameraPreview`: the two values in the analytics call and the three values that feed the layout math. The long-side/short-side logic stays as it is, because only where the numbers come from changes. The preview size is still read fresh for each use rather than cached, so the values logged and the values used for layout come from the same calls as before.

The overlay fade currently goes through `StringUtil.animateAlpha`. That is an odd place for a view animation, and I'd rather not depend on it. I can call `overlayView.animate()` directly with alpha 0, a 600 ms duration and a 350 ms start delay, then chain `FadeEndAction`, which sets the overlay to GONE. The animation helper already used for the text fades calls `animate()` on the view itself, so this matches. Whether anything else still uses `StringUtil.animateAlpha` needs a look. A test should pin down that the logged and laid-out dimensions match `cameraPreview.getPreviewSize()`, that the overlay ends at alpha 0, and that it is hidden after the delay plus the duration.